The plug-ins (eID card reading, photo and video capture) answer yes to every page: any URL the web view loads can reach them and every navigation stays inside the app. Only the broker's own trade pages should reach the plug-ins or open in the web view.

Today `EidPlugin` returns true from both `shouldAllowBridgeAccess` and `shouldAllowNavigation`, with comments saying the point is to allow every URL. `HKTakePhotaAndVideo` does the same. `KWLTradeWebActivity`'s `shouldOverrideUrlLoading` calls `loadUrl` on anything, so pages from any host end up where `jsObj` and the plug-ins are reachable. Rather than hard-coding hosts in each plug-in, I want one check on `KwlTradeConfig`, `isTradePage(url)`. It compares the URL's host with the host of `mAvailbleCompanyUrl`, so it follows whatever URL type is configured. Scheme and port are ignored on purpose. A null host on either side gives false, which covers URLs with no host. I still need to check that `mAvailbleCompanyUrl` is always set before a plug-in or the activity asks.

All five call sites change together. In the activity, URLs off the trade host are simply not loaded, and it still returns true. In the plug-ins, refused navigation probably goes out as an external URL, as the new comment says. A test should pin down four cases: the trade host is accepted, another host is refused, the same host with a different scheme or port is accepted, and a host-less URL is refused.